ChatManager no longer compiles: resendMessage takes a ChatHistorySchema.Type, but the history type enum is declared as the top-level enum ChatHistorySchema$Type in the schema.chat package, so the nested name does not resolve. The parameter must point to the real enum so resending keeps working.

At the moment resendMessage(long id, ChatHistorySchema.Type type) names the history type as if it were nested inside ChatHistorySchema. The schema file declares it as the top-level enum ChatHistorySchema$Type, which is an unclear name but is the real one, so the reference does not resolve. The other callers are being fixed the same way. OpType.getType, FetchMessagesResultProcessor, ChatMessageFetchListener and ChatHistoryReceiveHolder switch to ChatHistorySchema$Type. ChatServiceModel does the same for ChatHistorySchema$Status and FetchMessageModel$Type. So I import ChatHistorySchema$Type and change the parameter type. The method body stays the same.

I could instead move the enum back inside ChatHistorySchema. That would mean changing the schema file and undoing every caller that already uses the top-level name, so I use each type under the name it is declared with. The schema file follows the same rule in the other direction: it refers to ChatHistoryCategoryActivity.Category as a nested type. If ChatManager still uses the plain ChatHistorySchema import anywhere, that import stays. A test needs to confirm the module compiles and that resending a stored message still resolves to the right operation through OpType.getType.